The special-offers day-choice screen for one-way Amadeus offers still calls the loading-indicator and error-message helpers under their older names. Across the app these helpers are being moved to one shared naming, for both the progress indicator and the error dialog. This screen needs to follow that naming so it keeps building against the shared base activity and behaves like the other booking and loyalty screens. The indicator should still appear while offers load and disappear whether the request succeeds or fails, and errors should still appear as a dialog.

Today the screen calls `showLoading()` just before `sendOffersRequest(request)`. In the callback it calls `hideLoading()` at the start of the response handler and right after `call.cancel()` in `onFailure`. Errors reach the user through `mainActivity.showError(...)`. On an unsuccessful response, a null body or a body with errors, the message comes from `getErrorMessage(mainActivity, response.body?.errors)`. On failure it comes from `t.message`. The base activity is moving these to `showProgress`/`hideProgress` and `showErrorDialog`, and the sibling round-trip screen and other screens are switching the same way. The old names will probably stop resolving here, so this screen has to follow.

I am keeping this a pure rename at each call site. I am not wrapping the calls in a local helper or keeping old aliases around, because every other caller is moving straight to the shared names and one vocabulary is the goal. The order of each callback stays the same. `hideProgress()` still runs before analytics tracking, then the dialog. On failure the navigation-arrow step is still undone by restoring `offerData.month` and `offerData.year` from `baseMonth` and `baseYear` before the dialog shows. `call.cancel()` stays where it is. I still need to check that `showErrorDialog` takes the same context-and-message arguments and handles a null message the way `showError` did, since `t.message` can be null.

Other subclasses and fragments that use these helpers need the same rename, and any left out will show up as compile errors. A test should pin down three things. The indicator is shown before the request and hidden on both the success and failure paths. An error body or a transport failure produces the error dialog with the expected text. After a failure the month and year go back to the last loaded values.